This fragment reads the logged-in user's session state through an `app.session` import. The personal handlers read the same state through the `session` package. With two paths for one concept, it is easy to read stale or mismatched state, and any rename of the shared session-state class or the toast helper breaks the build in places like this.

The personal page should read login, membership and token state from the same single session-state class as the rest of the personal and login code. It should also use the toast helper's current method name. Visible behaviour stays exactly as it is today.

Right now the fragment imports `app.session.UserSession`. Through it, `refreshVipState` passes `uId != null` to `viewModel.setBusy`. The VIP view branches on `isPermanentMember()`, and time-limited members get an expiry line built from `token`. `PersonalLoginCallback` and `PersonalMenuClickListener` already import `session.UserSession`. So this fragment is the one place on the personal page that goes through a different package path. I want every reader of login state on this page to share one singleton, because the login callback clears the session and then expects the fragment to see the logged-out state.

The shared session class is being renamed to `UserState` in the `session` package. The toast helper's `showToastOnUiThread` becomes `showToast`, and a few other config types get new names as well: the async runner's callback type, the account manager and the param builder. For this fragment that means three things. One import changes. Three session reads change, covering `uId`, `isPermanentMember()` and `token`. Five toast calls change: the no-password-login failure, the missing-QQ case, and the three share-listener outcomes.

I could leave a forwarding `UserSession` or a deprecated `showToastOnUiThread` alias so that call sites migrate gradually. That keeps two names alive for the same thing, and that split is exactly what got this fragment out of step with its handlers. I would rather move every caller in one step and let the compiler find the stragglers. I'm also not touching the logic in these methods. It is a rename only.

Behaviour has to stay identical, including the awkward parts I'm leaving alone here. A null `token` still throws in the expiry-line code. Share "cancel" still shows the same success text as completion. Busy state still keys purely on `uId` being non-null. The one thing I still need to check is `showToast` itself. The old name said it marshalled onto the UI thread. The login-failure and share callbacks may arrive off the main thread, so I need to confirm the renamed method keeps that dispatch before I trust a plain name swap at these call sites.

Beyond this file, other places need the same import and call updates. These include the logout dialog listener, which also imported the `app.session` path; the config dialog listener, which moves to the renamed async task type; and the WeChat entry activity, which uses the renamed account and signing helpers. Any remaining importers of either old session path should be searched out, because a leftover `app.session` reference would quietly keep a second state holder in play.

A test should pin down several things. Setting a non-null `uId` on the shared state and calling `refreshVipState` makes the view model busy, and clearing it makes it not busy. A permanent member hides `valueView`. A time-limited member with a dash-separated token shows the slash-formatted expiry line. It is also worth checking that a clear done by the login callback is seen by the fragment, which proves both sides read the same instance. The toast paths only need to show the same messages as before.